MessageActivity still extends the old base class BaseVmVbActivity and overrides its binding hook, inflateBinding. The other screens now build on BaseActivity. The message screen needs to move to the same base class and binding hook so the activities share one consistent foundation.

Right now MessageActivity extends BaseVmVbActivity<MessageViewModel, ActivityMessageBinding>. It supplies its binding through inflateBinding(), which inflates ActivityMessageBinding from layoutInflater. The other activities, such as AppSetActivity, AppVersionActivity, PrivacySettingActivity and CloudStorageActivity, extend BaseActivity with the view model type first and the binding second. They supply their binding through createViewBinding(). Keeping this one screen on a separate base means two parallel hierarchies, and the old one probably still has to be maintained. The fix is to switch the import and the superclass to BaseActivity, keep the same type argument order, and rename the override to createViewBinding. The body of that override does not change.

I will not add a local inflateBinding adapter like the one in Hilt_FeedbackActivity. That adapter exists because FeedbackActivity also needs registerLaunchers to run before onCreate, and this screen does not need that.

Things still to check: the rest of MessageActivity, because any other hooks it overrides must exist on BaseActivity with matching signatures. It also stays @AndroidEntryPoint, so Hilt has to accept the new superclass. A build plus opening /message/activity should confirm that the binding inflates and the view model resolves.